The API layer has a set of Rx calls whose names end in a trailing "2", such as search2, getSearchInfo2, getHomeInfo2, likeVideo2 and getLessonVideo2. Presenters and the Robolectric tests reach the server through these suffixed names. The suffix means nothing to a reader and suggests a second version sitting beside an original. The wanted outcome is that these calls answer to their plain names everywhere, with the same behaviour, so callers read naturally and the API surface stays tidy.

Right now SearchPresenter loads the recommend list through HomeApi.getSearchInfo2() and runs searches through HomeApi.search2(keyword). The tests use the same suffixed calls to fetch what the server holds and compare it with what the screens display. That includes SearchTest's assertTabs and its recommend and rotation checks, plus HomeDashboardTest, DoctorDetailTest, LessonPlayerTest, SinglePlayerTest, ShortVideoFeedTest and the Screens helper. The "2" names are probably what remains of an older pair of methods. Once the plain names mean the same thing on HomeApi and VideoApi, every caller has to move over in the same change, or the build breaks.

I am renaming the methods, not adding plain-named aliases that forward to the suffixed ones. Keeping both would leave two names for one endpoint, and callers would drift between them. The return types stay as they are, BaseModel<SearchResult>, BaseModel<SearchInfo> and so on, so no observer or assertion body changes. Only the method name at each call site moves. I still need to check whether any other presenter or activity calls the old names, and whether plain-named methods with different signatures already exist and would now clash.

The tests keep pinning the same facts: the search tabs show the ids the server returns for a keyword, the recommend list size matches the server, and a like from a short-video player raises good_num on the day's share. For SearchTest, assertTabs still compares the doctor list and the first three videos and short videos, and the rotation test still compares the videos on page 1. Passing unchanged is the proof that the rename did not change behaviour.